The date utility no longer builds against the current date entity, whose type and state fields have been renamed and whose "before today" check is now a call. Hotel screens also need the number of nights between a check-in and a check-out date (yyyy-MM-dd), and today they have no shared way to get it. Both should work, with unparseable dates giving 0 nights.

`DateUtils` still builds `DateEntity` with `status = 1`, tags placeholders with `dateType = 6`, and reads `isBeforeToday` as a property. The entity now exposes `itemType` and `itemState`, and `isBeforeToday` is probably a function. So these become `itemType = 1`, `itemState = 6` and `isBeforeToday()`. The placeholder keeps its "ph_" prefix and state 6, which sits outside the 1–5 states in the comment, and past days still map to 5 first.

For nights I parse both strings as `LocalDate` and take `ChronoUnit.DAYS.between`. I don't copy the millisecond subtraction in `DateHelper`: it divides a `Date` difference, so a day shorter than 24 hours, as at a DST change, could lose a night. A calendar-day count avoids that. A `DateTimeParseException` returns 0. That includes the "ph_" placeholder strings, since ISO parsing needs exact yyyy-MM-dd. A check-out before check-in gives a negative count, which I leave unclamped. I still need to confirm that `LocalDate` and `DateTimeParseException` are imported at the top of the file. Tests should check a plain three-night stay, a stay across a month and a year end, the same day giving 0, reversed dates giving a negative count, and malformed or placeholder text giving 0.